The alarm notification code decides whether to open a work order or a task by comparing the alarm's link type to bare numbers 1 and 2. This is hard to read and can silently drift from the link type definitions elsewhere. The notification routing should be expressed in terms of the named link types instead.

When the background service builds a notification for an alarm, it branches on `alarm.getLinkTypeId()`. A value of 1L opens `WorkOrderActivity` with the work order id, a dirty flag and the alarm id. A value of 2L opens `TaskViewActivity`. Anything else falls through to opening the alarm itself. The comment explains what 1 and 2 mean, but the code relies on literals. If the link type codes ever change, this branch would route notifications to the wrong screen with nothing to flag it. The alarm DTO is the natural owner of those codes, and it probably already defines `AlarmDTO.WORKORDER` and `AlarmDTO.TASK`. I'll compare against those and keep the routing behaviour identical.

I need to confirm those constants hold 1 and 2. I also need to confirm they are primitive longs or ints. If both they and the getter's return type are a boxed `Long`, `==` could compare references instead of values. A test should check that each link type value still opens the same activity with the same extras, and that an unknown value still opens the alarm.